WXUtil reports network errors with the status 410001 typed in as a literal. Other SDK code already takes its error codes from the shared code enumeration. This spot should take its network-error status from that same source so the two cannot drift apart.

When the WeChat request fails at the network level, WXUtil fills a JSONObject by hand. It puts "status" as the literal 410001 and "message" as "网络错误，请重试". The comment says that fixed status lets callers tell network errors apart from server failures. HGRiskControlSystemCenter already reports the same condition through JSONObjectUtil.getCodeError(CodeEnum.CODE_network_error). So the number is defined in two places, and a change to the enum would leave WXUtil sending a stale code.

I'll import com.example.mun.CodeEnum and write CodeEnum.CODE_network_error.getCode() instead of the literal. I'm not switching to JSONObjectUtil.getCodeError here, because that helper might produce a different message or other keys. The hand-built object with its existing "message" text stays as it is. I still need to check that getCode() returns 410001 and that its type is one JSONObject.put accepts without changing how the value is written. A test should fail the request and assert that "status" equals the enum's code and "message" is unchanged.